The premium feature list shows its titles and descriptions by pointing at string resources through bare numeric ids. Those numbers break silently whenever the app's resources are regenerated, so a feature can end up showing another string, or none, on the upgrade screen. Each of the six features (files, links, history, spritzing, colors, remove ads) should reliably show its own title and description, however the resource table shifts.

Right now the static block builds each PremiumFeature from two integer literals, such as 2131821025 and 2131821024 for unlimited_files, plus a key string, and then gathers all six into allProducts. Those integers are resource ids frozen in time. The build assigns ids again whenever strings are added or removed, so any change to the string set can quietly move them. The code keeps compiling, and the features then read neighbouring strings or fail at lookup. Nothing here ties a number to the text it is meant to show, and that is the root of the fragility.

I'll refer to named resources through R.string, one title and one description per feature, for example speed_reading_unlimited_files_title and speed_reading_unlimited_files_description. A separate constants table of ids would only move the same problem somewhere else, so I'm not doing that. The key strings and the order of allProducts stay as they are. The comment already warns that allProducts must list every feature, and that remains true. Those twelve string names must exist in the string resources, probably in the default values file and any translations, and the class must be able to see R. I should check how the old numbers map onto the strings, since the first argument looks like the title and the second the description. A test should confirm that each feature resolves to non-empty text that matches its key, that titles and descriptions are not swapped, and that allProducts still holds all six.